The retreat-complete screen calls fragment navigation methods by names the shared fragment framework no longer offers, so it does not build. It needs the framework's current calls, while still opening the profile page when the button is tapped and returning toward the retreat goods list on back.

Today the button's click handler does two things. First it opens ProfileFragment through `FragmentManager.isAllowedSwitch`, using a multiple builder with `addFragment(...).build()`. Then, only if `commitResult` is non-null, it opens the detail page with the batch id under "id". The back handling posts a Runnable to `mainHandler` that calls `popToFragment(RetreatGoodsList.class)` and returns false. The framework now names these `openFragments`, `addTarget` and `getIntents`, and `hasFragmentOnStack`. Other call sites, such as GeneralClickAction and RetreatList, are moving to the same `createMultipleBuilder().addTarget(...).getIntents()` form. I follow that form rather than switching to `startFragment` with a single intent, so that navigation stays consistent across the app.

The rename leaves the surrounding logic as it is: the `commitResult` null check, the "id" key and the posting on `mainHandler`. One point still needs a look. `hasFragmentOnStack` reads like a query, so I have to confirm it actually pops back to RetreatGoodsList the way `popToFragment` did. A test should pin down three things. Tapping opens ProfileFragment. The detail page opens only when `commitResult` exists. Back returns to the goods list.